The gallery activities compare the platform version and adapter positions against bare numbers: 8, 9 and -1. Several of them explain in comments what those numbers mean. That makes the checks hard to read and easy to get wrong when someone edits one gallery and not the others. I want these checks written in terms of the platform's named values. The storage, wallpaper and context-menu behaviour must stay exactly the same in every gallery.

This gallery activity picks the pictures folder with Build.VERSION.SDK_INT >= 8. It sets the wallpaper straight from the asset stream when SDK_INT < 9 and WallpaperHelper.isChooserForced() is false. In onContextItemSelected it passes an item whose id is -1 to the superclass, and a comment there explains that -1 is RecyclerView.NO_POSITION. None of this is wrong, but each literal needs a mental lookup. API 8 is Froyo, API 9 is Gingerbread, and -1 is the unbound-holder sentinel. The sibling galleries repeat the same literals, so readers meet the same lookups again and again.

I'll replace the literals with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These have the same values, so every comparison keeps its operator and its meaning. The download folder, the direct-wallpaper path and the context-menu fallback all behave as before. Once the constant names itself, the comment about -1 becomes redundant, so I'll shorten it rather than keep a restatement. RecyclerView is probably already imported here for the adapter; I need to confirm that. The other galleries get the same treatment. Their own similar literals become names as well: the scan-file action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Toast duration 1 becomes Toast.LENGTH_LONG. This is a pure readability change, so no new test is needed. The existing behaviour on old and new API levels and for unbound holders should simply stay the same.